When a user starts the task-3 reward video from the task dialog and the video never shows, nothing happens: the "加载失败，请重试！" message that should follow a failed load probably never appears, and the user is left waiting. A failed video should time out and show that message. The controller's loading dialog should also belong to its own controller, not be shared across them.

Both the flStartTask and flRootView handlers call showRewardVideo(t1, 3) first and only then cancel countDownTimer. I suspect showRewardVideo starts its own load timeout and stores it in countDownTimer. If so, the cancel that follows kills the timeout it just started, so a video that never shows never reaches the failure toast. Swapping the order fixes this with the least change: the dialog's existing countdown is still stopped before the video is requested, so it cannot fire during playback, and any timer the video request creates survives. A separate timer field would also work, but it would add state when ordering is enough. I still need to confirm inside showRewardVideo that it really reuses countDownTimer.

loadingDialog is static, so every TaskDialogController shares it. showLoadingDialog on one instance overwrites the dialog another instance showed, so dismissLoadingDialog can close the wrong one or leave one open. The static field can also hold a dialog longer than the screen that owns it. Making it an instance field ties each dialog to the controller that showed it. I need to check that no caller reaches it statically. A test should clear prefs, open the task flow, make the reward video neither show nor complete, tap flStartTask, advance six seconds and assert the latest toast is "加载失败，请重试！".